In the loan list screen, pulling up at the bottom of the list can start the load-more indicator, and nothing ever stops it, so it can stay spinning. The request behind this list has no paging, so there is nothing more to load. Pulling up should end right away, with no lasting spinner.

Right now Loanmg1Frag implements only OnRefreshListener, and setListener registers only the refresh callback on swipeToLoadLayout. The class comment says as much: only refresh is wired, and no load-more listener is registered. If the layout lets the user trigger load-more, which probably depends on the layout XML and needs a look, nothing answers the gesture and nothing resets the loading-more state. The data request is not paged, so there is no next page to fetch.

One option is to turn load-more off on the layout. I prefer registering an anonymous OnLoadMoreListener in setListener whose onLoadMore just calls setLoadingMore(false). That keeps the change inside this fragment, leaves the XML and the refresh path untouched, and avoids adding a second interface to the class. I also need to update the class comment. A test should check that after a pull-up gesture the layout's loading-more state goes back to false, and that pull-to-refresh still works.